When a user leaves the interstitial screen, for example by pressing Back, before its 10-second timer has run, the timer still fires later and opens the next screen. A screen the user has already left should not open anything afterwards.

In onCreate, the interstitial posts r3 on handler with a 10000 ms delay. The comment says open is set true and never cleared there, so the timer always reaches nextView. isNextViewCalled guards only against a second launch from the same instance. Nothing cancels the post when the activity goes away. If the user backs out early, the runnable still runs on the main looper and launches the next screen from a destroyed activity. Removing r3 from handler in onDestroy ends that. I am choosing this over clearing open or setting isNextViewCalled because the removal cancels the pending work itself rather than leaving it to run and be ignored. I also update the comment on the post so it mentions the onDestroy exit.

The test should build the activity, call onBackPressed, and drive it through pause, stop and destroy. It then idles the main looper past 10 seconds and asserts that no activity was started. The existing close-button path should still behave as before. The splash activity needs a similar fix, because leaving it during its wait should open no screen. Re-entering during the wait should open the next screen exactly once.